Several screens, including the NFT collection item screen, keep their bindable state in a custom observable holder whose name says "Integer", although it actually holds strings, booleans and resource ids. Its setter has a one-letter name, `f`, and other screens read its raw `value` directly. This makes the view state hard to read and easy to misuse, and it duplicates what the standard data-binding library already provides. I want these screens to hold their observable UI state in the standard AndroidX observable field type, with the same initial values and the same on-screen behaviour as today.

This fragment declares most of its bindable state as `IntegerObservableField`. That covers `searchQuery`, `collectionName`, `collectionDescription` and `fallbackTitle`, which start as strings such as "ART TOYS". It covers the flags `isScrolledToTop`, `hasAttributes`, `hasCollectionName`, `hasContract`, `hasSymbol`, `hasDescription` and `isDescriptionTruncated`, which start as `Boolean.FALSE`. It also covers `sortIconRes`, `placeholderIconRes` and `topMargin`, which start as Integers. In `onCreate` these fields are written through a method called `f`, and `hasAttributes` is read back with `get()` and cast to Boolean to decide whether to go on to the social-link checks.

The trouble is that the type name says the field holds integers, which is wrong for most of these fields. The setter name says nothing at all. So anyone reading `collectionName.f(...)` has to go look up the class to learn that it is a plain assignment with change notification. `ObservableField` already does this job, and this module already uses it alongside `ObservableBoolean`. The cleanest fix is to declare every one of these fields as `ObservableField`, keep the same constructor arguments, and turn each `f(...)` call into `set(...)`. I considered a smaller change: renaming the wrapper and its method. That would still leave a private copy of a library class to maintain, so I prefer to drop the dependency. I also considered giving each field a generic type, such as `ObservableField<Boolean>`. I am leaving that out for now and keeping the raw type, so the existing cast on `hasAttributes.get()` keeps working unchanged and the scope stays mechanical.

The main thing to check is whether `set` in the library behaves like the old `f`. As I recall, `ObservableField.set` only notifies when the new value differs from the stored one. If `f` always notified, a layout that relied on a repeated notification would behave differently. I still need to read the wrapper to confirm. Null values also matter here. The four `has*` string checks already fold null and empty strings into false, so nothing new reaches the fields there. However, `getName()` and `getActivity().getString(...)` flow straight into `set`.

This is not a one-file job. The `NftCollectionItemDetailActivity`, `NftSearchFragment` and `WalletDetailVm` classes declare the same wrapper. `WalletDetailVm.onViewClick` reads `.value` directly on `enabledData` and `subtitleData`, and those reads must become `get()`. Every file needs its import of `app.databinding.IntegerObservableField` removed, and `androidx.databinding.ObservableField` must be imported where it is not already. I also need to check the data-binding layouts and any generated or handwritten binding code that refers to these fields by the wrapper type. Only once no references remain can the wrapper class itself go away.

Behaviour inside `onCreate` must stay the same. `isDescriptionTruncated` is still computed with the same `fullDescription.length() > maxDescriptionLength` test, with `maxDescriptionLength` at 150, so the flag matches exactly when "..." was appended. The early return after `hasAttributes` is false still leaves the other four flags at their initial FALSE.

A test should build the fragment with a collection item and then check the field values. With a description longer than 150 characters, `isDescriptionTruncated` should be true and `collectionDescription` should hold the truncated text. With a shorter description, the flag should be false. With empty social links, all `has*` flags should stay FALSE. With a homepage that is null or empty, `hasCollectionName` should be false while the other flags follow their own links. A test should also register a property-changed callback on one field and assert that it fires on a real value change. For `WalletDetailVm`, toggling twice should flip `enabledData` and save the subtitle only when leaving edit mode.